The list item delegates and the template category screen rely on the multitype list library under unclear names such as q5.c_2, q5.d_2.a, holder.a() and q5.b_2. That makes the binding code hard to read and maintain. They should use the library's meaningful names, and behaviour must stay the same.

In CfpSuccessItemDelegate the bind override is called c. It takes a q5.c_2 holder, casts holder.a() to DualListBinding and passes recyclerViewSuccess to q5.d_2.a together with a new SuccessSectionInitializer. The result replaces photoAdapter. The failed delegate and TemplateCategoryView follow the same pattern. None of these names say what they do. I want to rename them in place to bindItem, ai.multitype.ItemViewHolder, getBinding() and MultiTypeAdapterKt.setup, with MultiTypeAdapter as the field type in TemplateCategoryView. I'd rather do that than wrap the old names in helpers, because wrappers would leave two names for one thing.

The existing quirk stays as it is: each bind builds a fresh adapter and overwrites photoAdapter or secondaryAdapter. This is a rename only. The photoAdapter field type and the base classes' abstract bind method probably need the same renaming, and both still need a look. Every subclass override has to match, or the @Override will not compile. A test should pin down that binding a success row sets photoAdapter on the view's recyclerViewSuccess.